The home list wrapper's parameter types no longer match the home list builder it creates. The builder takes a Dp top padding, an analytics-event action callback, a nullable home-intent event callback, and string-based navigation callbacks. The wrapper still declares a Float top bar height and older callback types, so the two don't fit together. Bring the wrapper's signature into line so the home screen list compiles and wires through correctly.

Right now HomeLazyColumnContent takes topBarHeight as a Float. Its callbacks are typed (HomeWidgetAction), (HomeEvent), (HomeScreenNavigation) and (ProductEvent). It hands all of these to HomeListContent inside a remember block keyed on the same values. HomeListContent's constructor is now topPadding: Dp, onAction: (AnalyticsEvent), onEvent: (HomeIntent?), onNavigate: (String) and onProductNavigate: (String). The call passes a named topBarHeight argument that the class doesn't have, and the callback types disagree with it. The cause is a mismatch of signatures, not of behaviour.

I'll make the wrapper's parameters match the class exactly: Dp for the height, AnalyticsEvent, a nullable HomeIntent, and String for both navigation lambdas. I'll also rename the named argument to topPadding and import Dp, AnalyticsEvent and HomeIntent. I'll keep the parameter name topBarHeight so callers and the remember keys don't churn. Converting a Float to Dp inside the wrapper would also work, but it would keep a unit-less value in the API.

Callers such as HomeScreenContent2 still need a look, to confirm they pass a Dp and lambdas of the new shapes, since they call the wrapper positionally. A test should check that a given Dp reaches HomeListContent's topPadding, and that a null HomeIntent passes through onEvent.